The serialization constructor of RemotePlaylist takes parameters named i2 and str through str7. From the signature alone nobody can tell which argument fills which field, so reading or calling it means tracing the assignments. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Today the constructor takes a bitmask i and then i2, str, str2 and so on up to str7. It first checks that the low three bits (id, name, type) are all set, and otherwise calls M_2.throwMissingFieldException. It then assigns id, name and type directly. Each of url, server, username, password and epgUrl is kept only if its bit (8, 16, 32, 64, 128) is set, and is null otherwise. The logic is fine. The problem is only the opaque names, which hide the mapping and make it easy to mix up the string arguments, since all seven are Strings.

I rename each parameter after the field it feeds: id, name, type, url, server, username, password, epgUrl. I leave the mask parameter i as it is, because it is a presence bitmask, not a field. RegisterBody and PlaylistsResponse get the same treatment so the naming stays consistent. Nothing functional changes. The mask checks, the null defaults and the throw-before-assign order all stay as they are. A test should still confirm that i = 23 yields a non-null server with a null url, username, password and epgUrl, and that a mask missing any of the low three bits throws.